Stories shown in the feed and in recent history need to come back marked as completed or not. A slides story should also reopen at the slide the user last viewed. This has to work across every current story kind, including slides, video, poll, quiz, ads and the Discover promo. Today, that marking in StoryRepository relies on the older story types and the `isViewed` flag.

Right now StoryRepository marks stories in two ways. For picks, it runs a `when` over ImageStory, TextStory, VideoStory, QuizStory, ArticleStory and TipStory. Only ImageStory gets `stateValue`, and the rest either go through `ViewFinder.withViewed` or pass unchanged. The recent-history path calls `ViewFinder.withViewed` directly. The Story family now uses `isCompleted` and has Slides, Video, PollStory, QuizStory, ads and the Discover promo, so both call sites need one shared way to set completion.

I'll put an extension next to the Story interface so each subtype's fields are handled in one place. Slides takes `lastViewedSlideId`, and a null argument keeps the slide already stored. Poll and quiz are copied with `isCompleted` changed. Video is rebuilt through its constructor, so every field must be passed, and any new Video field has to be added there. Ads and the promo fall to `else` and come back as they are. The old exhaustive `when` would have failed to compile on a new subtype, but now a new kind that can be completed would quietly pass through unmarked. Tests should pin down that Slides with a null slide id keeps its previous slide, that Video keeps every field except `isCompleted`, and that ads come back as the same instance.